The team activity handler is hard to read because of its local names. In the two update branches the activity casts are called teamDetailActivity2 and teamDetailActivity4, and the lists are called seasons2 and tournaments2. The click callback takes a bare `n` for the row position and casts the target to TeamDetailActivity a second time, as if it were a different object. Rename these locals so they say what they hold, and drop the redundant second cast. Behaviour must stay exactly the same: same visibility rules, same adapter updates, same intents on row clicks.

In the update method, types 1 and 2 do the same thing. Each casts the incoming object to TeamDetailActivity and checks whether the presenter is in junior mode. Junior mode picks `yearInfo.seasons`, otherwise it picks `yearInfo.tournaments`. Each branch then makes `txtEmpty` VISIBLE if that list is empty and GONE if not, puts the presenter's list object directly into `adapter.items`, calls notifyDataSetChanged, and scrolls the recycler view to position 0. The code does this correctly, but the locals are numbered (teamDetailActivity2, teamDetailActivity4, seasons2, tournaments2). The numbers carry no meaning and make a reader wonder whether the two cases differ.

Each case already has its own braced block. That means I can use the same names, `activity`, `seasons` and `tournaments`, in both cases without any clash. The `seasons` and `tournaments` locals inside the if and after it also live in separate scopes, or at least don't overlap. I considered merging cases 1 and 2 into one fall-through label, since the comment already says type 2 does exactly what type 1 does. I'm holding back on that because it is a structural edit rather than a rename. Keeping both blocks lets a reader compare them line for line and see that they match. The comments about junior mode, the shared list reference and the empty text should stay as they are.

In onItemClicked, the parameter `n` is the adapter position, so I'll call it `position`. The method casts `this.target` to TeamDetailActivity at the top. Later, in the header-row branch, it casts the same target again into teamDetailActivity2. These are the same object, so the second cast only adds noise. I'll reuse the first local. The logic stays as it is. If the clicked item is a TeamActivityResponse.Match, it opens TeamDetailActivity with the "team_id" extra taken from getTeam(). Otherwise, if `items.size() > position + 1`, it casts the next item to Match and opens TournamentDetailActivity.createIntent with a Tournament built from getTournament_id() and Tab.DOUBLES. A header in the last position still does nothing. A header followed by a non-Match row still throws ClassCastException. The existing comment says so, and I'm not changing that here.

The parameter rename can't break overriding callers. Java matches overrides by signature, not by parameter names, and `position` doesn't shadow any field I can see being used here. Dropping the second cast doesn't change evaluation order in a way anyone can observe, because reading `this.target` has no side effects.

Nothing else should need to change, since every rename is local to its method. I'll still search the project for anything that refers to these locals by name, which is unlikely for locals, just to be sure.

Tests should fix the behaviour in place so the rename stays purely cosmetic. For types 1 and 2, in both junior and non-junior mode, a test should check that `adapter.items` is the same instance as the presenter's list, that `txtEmpty` is VISIBLE for an empty list and GONE for a non-empty one, and that the view scrolls to 0. For clicks, a test should check that clicking a Match row starts TeamDetailActivity with the right "team_id". Clicking a header followed by a Match should start the tournament screen on the DOUBLES tab. Clicking a header in the last row should start nothing.